The view models expose their state through unclearly named internal flow types (a1_2, t1_2) instead of the standard kotlinx.coroutines StateFlow and MutableStateFlow. This hides what the fields are, confuses readers, and makes the state API harder to consume. Program details should use the standard types.

ProgramDetailsViewModel stores its state in a field _state typed as t1_2, and getState returns a1_2. Nothing in the names says what they are. Going by how these types are used elsewhere, they behave like a mutable state flow and a read-only state flow. PhoneNumberViewModel reads getValue on the same mutable type and retries an atomic update through a method h. That is probably compareAndSet. The same swap is being made across DownloadsViewModel, SubscriptionPlanViewModel, ContainerPageViewModel, PhoneNumberViewModel and MyContentViewModel, so this class should follow the same pattern rather than keep its own aliases.

For this file, only the imports and the two type names change. The _state field becomes MutableStateFlow, and getState returns StateFlow. The body still returns this._state, so behaviour stays the same. getState overrides a method in FilterState, so I still need to check that the parent declares a return type that StateFlow fits. The constructor that fills _state should also be checked to confirm the value it assigns is assignable. A compile of the whole module is the real check. A small test can confirm that getState returns the same instance as _state.